When an update download fails because of a non-success HTTP response, an empty body, or an error while opening the streams, the downloader only prints a stack trace or crashes on null streams. The caller is never told the download failed. Any failure should be reported through the normal failure callback and clean up properly.

Right now onResponse calls downloadFile and catches any exception, but the catch only prints the stack trace. The Retrofit onFailure path is never reached, so whatever listens for failure waits forever. Inside downloadFile, response.body() is read without checking isSuccessful, so a 404 or 500 leads to a null body and a crash on byteStream(). The finally block closes is and os without a null check. If the directory setup or getting the body throws before those streams are assigned, the close raises a NullPointerException that hides the real error. unsubscribe also only runs on the success path.

I'll throw an IOException naming the HTTP code when the response is not successful or the body is null. In the catch I'll call onFailure(call, e) so errors go to the one failure handler I already have, and I won't add a separate error listener. The finally block will unsubscribe and close each stream only if it is non-null. I'm leaving the existing unsubscribe on the success path alone; running it a second time should be harmless, though that still needs a check. Tests should cover a 500 response, which must call onFailure and write no file, a null body, and a normal success, which must still write the file.